Query sort direction is currently passed as a bare integer (1 or 2) at every `orderBy` and `newOrder` call. A reader cannot tell from the call which number means ascending and which means descending. The "favorites", "most played" and "recently added" playlists should keep sorting highest or newest first, and the direction should be obvious when reading the code.

Right now `getFavoriteTracks`, `getMostPlayed` and `getRecentlyAdded` each call `orderBy(column, 2)`. From context, 2 means descending, since these lists want the top play counts and the newest `date_added` first. Elsewhere, 1 is used for alphabetical and positional order. The meaning only lives in whatever `Query` does with the integer. That makes it easy to type the wrong number and reverse a list without anyone noticing. I'm replacing the literals with named constants on `Query`, `ORDER_DESC` and `ORDER_ASC`, and keeping their values the same.

A wider rework, such as an enum or a different method signature, would touch the `Query` API itself. Constants leave the signature and current behaviour alone. The same swap is needed everywhere a literal direction is passed: `MainRepository`, `AndroidModule`, the views, the test content provider and `LightDBTest`. The `LightDBTest` favourites case should still confirm that favourites come back in descending `play_count` order, limited to 15. The playlist view test should still confirm ascending `trackposition`.